The two tests in NewPostScreenTest, one for publishing a post and one for saving a draft, each build the new-post view model the same long way. Each constructs a Store with an empty NewPostState, DraftPostReducer and a DraftPostEffectHandler wired to the test backend, then dispatches InitState. The copies can drift apart, and adding a third test means pasting the block again. The wanted outcome is one place in this test class that sets up the view model, with the same behaviour and assertions as today. This matches the cleanup already going on in the other screen tests.

Right now `publishesAPost` and `savingKeepsTheDraftAsADraft` each contain a five-line construction. It builds a `NewPostViewModel` over an `app.mvi.Store` seeded with a `NewPostState`. That state holds false, an empty list, `DraftPost.Companion.empty()`, true and a fresh `DraftImageState`. The store also gets a `DraftPostReducer`, a `MiddlewareList` wrapping a `DraftPostEffectHandler` built from `backend.userRepository()`, the test's `CommandDispatcher`, `backend.database.draftsDao()` and `backend.context`, and an empty set. After construction each test dispatches `InitState`. The two blocks are the same except for which local dispatcher goes in, so the only thing a shared builder has to take as input is the dispatcher.

I'll add a private instance method in this test class. It takes the `CommandDispatcher`, builds the view model the same way, dispatches `InitState`, and returns it. It has to be an instance method, not a static one, because it reads the `backend` field. Dispatching `InitState` inside the helper keeps the call order the same as before: the screen is still shown only after init has been dispatched. A test that ever needs an uninitialised view model would need its own path, but neither current test does.

I also considered moving the builder into `RouteTestSupport`, the way the shared `button` lookup is moving there out of the bonus, add-funds and transfer screen tests. That doesn't fit here. The construction depends on new-post-specific types and on this class's `backend`, so a shared helper would gain nothing. A private `viewModel(dispatcher)` method matches the pattern `TransferFundsScreenTest` already uses. Each test still creates its own dispatcher. That matters because `savingKeepsTheDraftAsADraft` checks `dispatcher.commands.poll()` is null, and a shared dispatcher would mix commands between tests.

The rest of each test stays as it is: setting the title and body fields, awaiting the draft title in `viewModel.store.state`, and the assertions on the table id and on published commands. The edge case to watch is that the helper keeps the fully qualified names and the raw `Store` construction exactly as they were. This class's imports probably don't cover `Store` or `NewPostViewModel`, so swapping to short names could break compilation. Nothing outside this file needs to change for this part.

There is no new behaviour to test. The two existing tests are the check. Publishing should still send the post through the dispatcher. Saving should still give a non-zero table id and leave the dispatcher empty. If both pass as before, the refactor kept the setup identical, and a third new-post test can call the helper instead of copying the block.